The brand lookup that opens a web page for a matching key is harder to read than it should be. Its naming is confusing: a list called `destination` holds the matches, and each bean gets a pointless alias. Clean this up so readers can see that the first matching brand's URL opens, with behavior left unchanged.

Today the code parses the JSON into a `List<BrandBean>` through `BrandListTypeToken`. It loops over the beans, copies each one into a throwaway `collectCard` variable, and adds it to a list named `destination` when its `type` equals `key`. If that list is non-empty, it opens `destination[0].url` via `OpenWebFragment.Launcher.openUrl`. The alias adds nothing. "destination" reads like a navigation target, not a set of filtered beans. I'll rename the list to `matches` and compare `bean` directly. The first-match-in-list-order behavior and the empty-list guard stay exactly as they are.

I could collapse the loop into `firstOrNull { it.type == key }`, but I'm keeping the explicit loop so this stays a pure naming cleanup and nothing about ordering is in question. On the launcher side, its parameter becomes `host` and it calls `ActivityLauncher.from` without the explicit `Companion`. Since this file passes `this` positionally, it needs no adjustment. A test should pin that when several beans share the key, the first one's URL opens, and that nothing opens when none match.